Some local variables in the offline pipe repository, and in related repositories, fragments and activities, carry meaningless names like map10, qeg, ss, sdf5 and frgmt00. Readers can't tell what they hold. Rename them to say their purpose, with no change in behaviour.

In the pipe repository's save path, after the submit bean is saved with modify status "1", a map named map10 holds a single entry, usfl set to "1". It is passed to updateAttribute on the "调查供水管线" table, with map as the match condition on bh. Its name gives no hint that it is the set of column values to write, and it sits right next to map, which is the lookup condition. That makes the two arguments easy to mix up. I'll call it updateValue so the call reads as table, condition, new values. The open and close database calls and the result handling stay as they are.

This is a pure rename in one method's scope. The risk is missing a use of the old name, which would fail to compile, or shadowing something named updateValue nearby. That needs a quick look. The same cleanup covers the other files: qeg becomes facilityParam, ss becomes newSelection, and so on. No new test is needed. Existing tests of the save path should pass unchanged, and usfl should still end up "1" for the matching bh.